The login and registration screen misbehaves in a few ways. Requesting a verification code more than once leaves an earlier countdown still running. Leaving the screen keeps the countdown and the location updates alive. After registering, the login fields stay blank even though the app logs in automatically. A failure while requesting a code is silently ignored. The screen should clean up after itself and tell the user when something goes wrong.

Right now `countDown()` sets `curRemainTime` to 60 and assigns a fresh `Timer` to `timer` without stopping the old one. A second request leaves two timers posting ticks, and the countdown jumps or misbehaves. In `onDestroy()` only the bitmap is recycled, so the timer keeps firing into `countDownHandler` after the activity is gone, and `mLocationManagerProxy` keeps delivering updates to `this`. I cancel any existing timer before creating a new one, which is simpler than tracking state flags. In `onDestroy()` I cancel the timer, call `removeCallbacksAndMessages(null)` on the handler so queued ticks are dropped, and call `removeUpdates(this)` then `destory()` on the location proxy. The timer and proxy calls are null-guarded, since the timer or proxy may never have been created.

After a successful registration the code calls `mLoginLogic.login` with the registration values, but `loginPhone` and `loginPwd` stay empty. I copy the values into those fields so the login form matches what is being submitted. The empty catch around `getVerifyCode()` becomes a toast asking the user to retry. Tests should check that repeated code requests leave a single countdown, and that no ticks arrive after destroy.